When a user adds a favourite city from the home screen's add-city button or from the city feed, the home screen ignores what comes back. Saving is done only inside the add-favourite screen, and the placed widgets are not refreshed. The city picked there should come back to the home screen, be stored and refresh the widgets.

Today `FloatingOverlay` in `WidgetUtils` registers its `StartActivityForResult` launcher with an empty callback, and `CityFeed` does the same. Anything the add-favourite screen returns is therefore dropped. Saving currently happens inside that screen: `AddFavoriteActivity.finish()` saves the picked `ZoneRecord` when the request code is 0, and the map tab's save button calls `viewModel.saveCity` itself. That puts storage in the picker and leaves the widgets stale. The activity already returns the pick as the "data" extra with RESULT_OK, so the caller is the natural place to store it. I'm moving saving there.

I'll write one small callback class that both launchers share, instead of two copies of the same lambda. It takes the context and the `HomeViewModel`. It acts only when the result code is RESULT_OK and a `ZoneRecord` is present, so a cancel or missing data does nothing. Otherwise it launches `widgetUpdater` in the view model's scope, which saves the zone and refreshes the widgets. The activity's `finish()` override goes away, and the map tab's save button must return its pick the same way a result row does.

A test should check three cases: a RESULT_OK with a zone saves it; a cancelled result saves nothing; a RESULT_OK with no "data" extra saves nothing.